The condition-tab test class has grown long and repetitive. Each screen is checked one field at a time, which spreads a single state over many asserts, so a failure shows one value instead of the whole picture. The car-control test only checks that some state pictures appear after locking and closing, so it misses wrong extra overlays, wrong order, and never checks that the opposite commands undo them. The fence list is checked row by row through scattered lookups. I want the tests shorter and clearer, each asserting a screen's full visible state at once, and the car-control flow covered in both directions.

Today most tests call `text(id)` or `main(id).getVisibility()` once per view and compare each result on its own line. `conditionTabShowsTheCarsStateAndPosition` alone has five text asserts and four visibility asserts. Fence rows are read through `row(i)` and `checked(View, id)`, the car picture is checked with `carPicture().contains(...)`, and adding a fence is a loop inlined in one test. Each check works, but the file is hard to scan. When something breaks, the message shows one mismatched field, and the state of the rest of the screen is lost.

I'll turn `text` into a varargs method that joins the texts with "|". A new `shown(int...)` maps each view's visibility to one letter: V, I or G. Android's VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so dividing by four indexes "VIG". `shown` looks views up through `activity.findViewById`, because `iv_findCar` and `iv_refresh_car` sit outside the page. That lets it replace `main()` in the visibility checks. The `performClick` plus `idle(100)` pairs become `tap`. The car's world point repeats several times, so it becomes a `CAR` constant. I don't want a generic assertion DSL. Plain joined strings keep the failure message readable, and it shows every value at once.

For safe areas, `addFence(radioButton)` runs the "+" → SafeareaPage → radius → "完成" round trip. `fences()` renders every row as "address radius 开/关;". This way the "newest first, older ones closed" rule and the switch-over after toggling row 1 are each one assertion on the whole list, not partial row checks. After deletion, comparing `fences()` also covers the count, which `getAdapter().getCount()` was checking before. I need `lv` re-fetched after returning from SafeareaPage, since the page's views may be rebuilt. The address has to be captured in the second test too, because the rows contain it.

For car control, `carState()` extracts the `drawable/state_*` names from the canvas description, in draw order, and joins them with spaces. The assertion then becomes exact: "state_locked" at first, then "state_sunroof state_window state_nonlock state_trunk". That catches extra or missing overlays. `sendAndRefresh` wraps the per-button "执行成功" check and the title refresh. With it I can add a second round (close lock, open window, open skylight) and expect "state_locked state_trunk". This pins down that the reverse commands really clear the overlays and that the trunk stays open. The drawing order in that string (lights, sunroof, windows, lock, trunk, doors) follows CarStateView, so if that class changes order, this test should fail.

Smaller points. The find-car distance check becomes a regex, "9\d\d米". That accepts 900, which the old bounds did not, and I accept that. The check now also asserts that `tv_address_length` is visible while routing. I drop `setElapsedRealtimeNanos` from the simulated fix, which I need to confirm the location client doesn't depend on. `drag` now takes only the fraction and looks up the seek bar itself. The device-condition lookup moves inline into the one test that uses it. The imports become wildcards for the page package and the JUnit asserts.

The tests should still pin the same behaviour as before, plus the reverse car-control round. Running the whole class in one JVM still matters, because LocationHelper and ConditionController are singletons, so the existing resets stay.